The data-binding classes for several layouts, including ModelCommonDriverBinding, look their layout up under R.layout_2 instead of the standard R.layout. The classes affected include the driver model, learn-order, order-pay, appointment, my-match and dialog bindings. The deprecated inflate and bind paths should resolve the layout the same way the rest of the app does, so these screens build and inflate consistently.

In ModelCommonDriverBinding, three static methods pass R.layout_2.model_common_driver as the layout id. These are the inflate overload with root and attachToRoot, the detached inflate overload taking a component, and the deprecated bind(view, component). It is unclear why the id sits under layout_2. Android's generated resource class puts layouts under R.layout, so these references probably point at the wrong nested class, or at one that may not exist. If so, the class fails to compile, or it resolves to an id other than the one the framework expects for model_common_driver. The bind path casts its result and relies on the view matching that layout, so the id has to be the real one.

The fix is to refer to R.layout.model_common_driver in all three places. I leave the arguments and the surrounding comments unchanged. The same wrong reference shows up in other binding classes, such as ActivityLearnOrderBinding, ActivityMyMatchBinding and DialogScaleImageBinding, so I make the same one-token change in each. I also still need to search the project for any remaining layout_2 use. A test should inflate each binding through the component overloads and check the root view type. It should also confirm that calling bind on an inflated model_common_driver view returns a non-null ModelCommonDriverBinding.